The scheduled-job handling in the network and battery monitors is hard to follow because names say the wrong thing. A field called a download id actually holds a scheduled job id, "cancel notification" actually tells the running job it can finish, and some battery methods are named for the opposite of what they do. The names should match what the code does, with no change in behaviour.

In NetworkMonitor, `lastDownloadId` stores the id that DownloadService passes in when OnConnectionAvailableJob starts. `onDownloadStarted` and `onDownloadStopped` run on that job's start and stop, not a download's. `unregisterReceiver` calls `service.notifier.cancelNotification`, which sends a broadcast that ends the job; nothing is cancelled on screen. BatteryMonitor has the same problem, and worse: `resumeChargingDownloads` stops active downloads, while `onBatteryLow` resumes them when the battery is not low. I'll rename everything around the job lifecycle (`lastJobId`, `onJobStarted`, `onJobStopped`, `releaseJob`) and give the battery methods honest names. I'm not restructuring anything, so the -1 sentinel, the `stopActiveDownloads(false)` call and the order inside `unregisterReceiver` all stay as they are.

The rename has to reach the DownloadService call sites, the DownloadNotifier method, the action constant, OnConnectionAvailableJob's filter and the receiver's javadoc. The action constant gets a new identifier but keeps its string value, so the broadcast still matches the registered filter. A test should check three things. After `onJobStarted(id)`, `unregisterReceiver` sends one release broadcast carrying that id. `onJobStopped` clears the id, so a later unregister sends nothing. A started OnConnectionAvailableJob still finishes when released.